The campaign list screen reads backwards. Campaign's limit check and stage check are named as if true means "allowed", but this adapter treats true as "blocked": it shows the "only once" toast, or error 420, and shows the lock frame. The names should say what the checks mean, without changing how the screen behaves.

In the click handler, when the player is kind one or type two and campaign.isWithinLimit(mode.value) is true, it shows a refusal toast and does not start the fight. In bindLock, when campaign.canEnterStage(mode.value, player) is true, it shows holder.lockFrame and clears the fight button's state. The comment above that branch repeats the same confusing wording. So true means "limit reached" and "stage locked". The names say the opposite, which invites someone to "fix" a condition by negating it and break gating that works.

I rename rather than negate the calls. Negating would flip what the screen does, and the toast and lock branches are already correct. The new names are isLimitReached and isStageLocked, matched to what each branch does, and the bindLock comment needs the new name too. The methods themselves must be renamed in Campaign, and any other callers probably need the same update. A test should pin down that a limited campaign still shows the toast and a locked stage still shows the lock frame.